The one-argument callbacks in the session, inbox, sidebar, schedule and account-settings screens are typed as our own Consumer instead of Kotlin's standard one-argument function type. The Kotlin UI layer and runtime pass and expect ordinary Kotlin function values, so every handoff needs a cast or an adapter. A callback that crosses that boundary as the wrong type fails at run time rather than at compile time. Every stored, passed or cast one-argument callback in these screens should use the standard Kotlin function type, so callbacks flow straight through without conversion and the behaviour of each screen stays the same.

DispatchingLambda packs its captured values into the generic first to fourth slots and casts them back by kind. Kinds 1 and 5 and the two account-settings kinds store a callback that is cast to Consumer and then handed to ScheduleComposables.scheduleRow, the session screen or AccountSettingsComposables.accountRow. Kind 5 also has a constructor that takes the callback as a Consumer. In the box branch, the remembered StateSetLambda is cast to Consumer before it goes to ModifierOps.apply. The lambdas elsewhere, such as the hour and minute field handlers in scheduleRow, already return Unit.INSTANCE, which is the shape of a Kotlin Function1. The callback type is the only thing out of step.

The fix is to make kotlin.jvm.functions.Function1 the callback type everywhere it is declared, stored or cast. Keeping Consumer and adding an adapter at each boundary would work, but it would leave two callback types doing the same job and scatter wrapping code through the composables. Changing only DispatchingLambda is not enough either. Its slot casts must agree with the parameter types of the functions it calls. ControllerActionLambda, CallbackLambda, InboxRouteRestartLambda, Binder, ScheduleComposables and SidebarComposables all need the same switch, and their fields and constructors have to match what DispatchingLambda and its callers now pass. Other places that build these objects or implement Consumer, for example StateSetLambda and ClickableLambda, which are cast to the callback type, probably need a look so that they really implement Function1 and the new casts cannot throw ClassCastException.

The slots are untyped Objects, so the compiler will not catch a kind whose constructor still stores something that is not a Function1. The risk is in matching each constructor to the slot its case reads. Kind 5 keeps state in first, holder in second, controller in third and callback in fourth, as its doc comment says, and the cast has to stay on fourth. Kind 1 reads its callback from third. The account-settings kinds read it from fourth. Null callbacks behave as before, since only the declared type changes.

A test should build each kind that carries a callback, invoke the lambda with a recording composer, and check that no cast fails. It should also check that calling the passed Function1 reaches the original callback and that its Unit result is ignored. For ModifierOps.apply, a test should check that the remembered setter is accepted as a Function1.